The anchor profile page still reaches user data through the old user-core accessor on the core manager. It uses the older names for the tab strip's page-change callback, and the old confirmation-dialog call for the unfollow and block prompts. The rest of the app is moving to the dedicated user-info service and the renamed UI APIs, so this page is out of step. Please move the page onto them. Cached user info, detail refreshes, tab statistics and both confirmation prompts should behave as they do today, and the prompts should show their text centred.

Right now the profile page gets the anchor's user data from CoreManager.getUserCore(). In the setup path it reads getCachedUserInfo(anchorUid) just after it sets mIsMyself. A later refresh path reads the same value again after it queries the gallery. requestInfo calls requestDetailUserInfo(anchorUid, false) on the same core, next to the auth-V, profile and fans-count queries. So reads and refreshes of user info all go through that one accessor.

Other screens are moving to CoreManager.getCore(UserInfoManager.class), with getCacheUserInfoByUid for cached reads and requestDetailUserInfo for refreshes. This page should use the same service. Otherwise it would be the only place still tied to the old accessor, and it might read a different cache from the pages that now keep the service up to date. I'll swap both cached reads to getCacheUserInfoByUid(anchorUid) and the refresh to the service's requestDetailUserInfo. The refresh flag stays false, so the call means the same as before. The uid I pass stays anchorUid and is not the login uid. mIsMyself keeps its raw comparison with LoginUtil.getUid() and is still set before initView.

The tab strip listener has two oddly named members, an with pp and pq. Their meaning is unclear from the names, even though pq is the one that does the work. The tab strip now exposes OnPageChangeListener with onPageScrolled and onPageSelected, so I'll implement that interface. The body moves over unchanged. onPageScrolled stays empty. onPageSelected keeps its checks on state 0 and state 1, so the statistics events and the document tab's label reporting come out the same. The comment above this block still names pq, so it needs a look to keep it accurate.

The unfollow confirmation and the block confirmation both call showOkCancelDialog on DialogLinkManager. I'll switch both to showCenteredOkCancelDialog. The message text, the 确定/取消 buttons, the two boolean flags and the OkCancelDialogListener stay as they are. From the name, the only visible difference is probably that the text is laid out centred. I'll keep the existing onCancel and onOk bodies, so unfollowing and blocking still run the same follow-up actions.

There are a few edge cases. getCacheUserInfoByUid can probably return null for an anchor who has not been loaded yet. The old getCachedUserInfo could as well, so the null handling further down still applies. I still need to check that the new method has the same "cache only, no network" meaning. If it doesn't, the later requestDetailUserInfo would fire twice. The callback that delivers the detailed info should also be checked, to confirm it still reaches this page once the service sends it. The same migration is happening in the recharge page, the live pager, the user info page, the profile editor and the JS device and data modules. The UserInfoManager import has to be added here as well.

A test should pin down a few things. Opening the page for another user sends the 52501/0001 event. Opening it for yourself does not. The page shows the cached info for anchorUid from the new service, and a detail request goes out with refresh false. Selecting a tab in state 0 sends 52508/0002. State 1 sends its own event and triggers the document tab's label report. Both confirmation dialogs still show the same message and buttons, and they still unfollow or block when the user confirms.